The main screen's fragment handling is hard to follow and out of step with the rest of the app. MainActivity builds on the compatibility activity and drives fragments through calls with unclear one-letter names (e(), a(), b(), d(), g(), a type called t). The fragments it hosts are moving to the platform's own fragment classes. The main activity should host those fragments and behave as it does now: the profile list on first launch, the sample resume opened on top, and Back closing pages before it closes the app.

Right now MainActivity extends AppCompatActivity. In onCreate, when savedInstanceState is null, it uses e().a() to get a transaction, adds a ProfileListFragment to R.id.container, and commits. onBackPressed checks e().d() > 0 and calls e().b() to pop, and otherwise falls through to super. The sample-resume path builds a ResumeFormatPage, passes arguments through page.g(args), replaces the container under the tag "ResumeFormatPageFragment", and adds it to the back stack under that same name. The names are unclear, but this is the support fragment manager.

ProfileListFragment, ResumeFormatPage and ProfileEditorFragment are being moved to android.app.Fragment, and the editor now sets its title through getActionBar(). A support manager cannot hold platform fragments, so the activity has to use getFragmentManager(). I could keep AppCompatActivity and call its platform manager, but then the support action bar and the framework one the fragments reach would be two different bars. Extending plain Activity keeps one stack of fragments and one action bar. The manifest theme probably needs a look so that getActionBar() does not return null. The support FragmentPagerAdapter, which the pager adapters still import, is fed from getChildFragmentManager() and probably needs checking too.

The behaviour stays as it is: the null check that stops a duplicate list after re-creation, the container id, the tag and back-stack name, and the two argument keys. A test should check that a fresh launch adds exactly one list fragment and a rotation adds no second one. It should check that opening the sample shows ResumeFormatPage with ProfileName and CallFrom set. It should also check that the first Back pops to the list and the next one finishes the activity.